The base service class does not build against the libraries and application class the project actually uses. Its calls into the application companion and the event bus use names that do not exist there, and its context accessor has an odd name. The service layer should compile and run for real, so that database, settings and event flows can be exercised in tests.

Today BaseService reaches the application through MessageApplication.Companion.getApplication(), gets its SettingsProvider from getSettingsProvider() and its ComponentProvider from getRootView(). It posts events with bus.l(...). The context accessor is called getContext2. None of these match what the companion and greenrobot's EventBus expose, and the names are unclear, so nothing that extends BaseService can link. I am renaming the calls to the real members. The instance is getInstance(). The settings provider probably comes from getViewHelper() and the component provider from getMessageHelper(); I still need to check the companion's return types to confirm both. Events go through post(). The accessor becomes getContext(). The return types and null handling stay as they are, including the checkNotNull before fromResourceCode in the error path.

Other callers need the same treatment. AppSettingsImpl, HttpClientFactory and SpoolServiceImpl use the same companion accessor, EventBus, OkHttp builder methods and Kotlin list helpers, so fixing only this class would still leave the build broken. A Robolectric test should check four things: the application starts, the database seeds, the DAOs insert, update, delete and observe, and a settings write goes through to a posted SettingsEvent. That last check covers the post() path end to end.